The coverage pattern search popup expressions, and several related expression classes, copy parameters into local variables that are never reassigned and only serve as aliases. Examples are `type` for `searchType` in the title expression and `c` for `arg0` in the category filter blocks. These aliases make the code harder to read and hide which value is actually being tested. The code should refer to the values directly, and every title, filter result, sort key and exception must stay exactly the same.

In `title_9`, `searchType` is copied into `type`, and only `type` is then compared against `CoveragePatternSearchType.TC_COVERAGE`, first by identity and then through a null-guarded `equals`. The two category filter `invoke` methods cast `arg0` into `c`, look up the category list, and then copy `c` into `pattern`, and `pattern` is the only name used after that. Neither alias is reassigned, so each one is a second name for the same reference and carries no meaning of its own. The fix is to compare `searchType` directly and to cast `arg0` straight into `pattern`.

I could have kept the alias and dropped the parameter name instead, but the parameter names are part of the method signatures, and in the filter blocks `pattern` is already the name the remaining logic reads. Removing the intermediate variable is therefore the smallest change. The checks keep their exact shape. The identity-or-equals test, the null `coverable` branch that passes null as the display name, the null-safe category lookups and the handling of a null `categories` list all stay the same. Null `searchType` still falls through to the exclusion title, because both halves of the condition are false.

The same alias pattern appears in other expression classes that I'm cleaning up alongside this one: sort value methods, the `onPick_2` handler and the SOAP API parameters. The `sortBy_38` and `sortBy_1` keys dereference the category without a null check, and that behaviour must stay as it is. Tests should cover three things. The first is the title for TC_COVERAGE, for another search type and for null, with and without a coverable. The second is the filter results for a null pattern and a pattern with no category. The third is the exception when the category list is null.